The custom armour sets (iron, black, bronze, gold and the others built the same way) rebuild their whole armour model every time the game asks an item for it. That request can come again and again while the piece is worn, so each time a new biped model and one or more full custom base models are built, only to keep a part or two from each. This churns memory on the client for no benefit. Each armour piece should build its custom model once and reuse it. It should still follow the wearer's sneaking, child and pose state as it does today.

Right now every ArmorItem subclass in this element overrides getArmorModel with a body that starts by building a new BipedModel and then assigns parts taken from freshly built Modelarmourbase instances. The helmet swaps in Head. The chestplate swaps in Body, LeftArm and RightArm, each from its own Modelarmourbase. The leggings swap in LeftLeg and RightLeg. The boots put LeftFeet and RightFeet into the same two leg fields. After that, three state fields are copied onto the model: sneaking from living.func_70093_af(), field_217113_d from defaultModel, and the child flag from living.func_70631_g_(). The method is client-only and is probably called for each render of a worn piece, so this construction work repeats constantly.

The cause is simply that the model is a local variable. Nothing carries over between calls, so all the geometry gets rebuilt every time. A chestplate call builds three complete Modelarmourbase objects. The geometry never depends on the entity or the stack, so rebuilding it gives nothing back.

My plan is to give each anonymous ArmorItem subclass its own BipedModel field, marked @OnlyIn(Dist.CLIENT) like the method, so it stays out of the dedicated server. The method builds and fills the model only when that field is null, and then returns the same instance on later calls. The per-call copy of the three state fields stays outside the null check, so they are refreshed on every call. I considered one static model shared by the whole element, or a single Modelarmourbase with parts handed out to each slot. A field per item is simpler and keeps each slot's part layout separate. Items are registered once, so one field per item already means one model per armour piece. I am keeping the separate Modelarmourbase instances per part for now, because only the first call pays for them.

The main edge case is shared mutable state. The item instance is shared by every entity wearing that piece, so the cached model is too. This is fine only as long as everything that varies per entity is written each call before rendering. The three copied fields are. The renderer probably copies the rest of the pose, such as limb angles, onto the returned model itself, but that still needs a look. Any field that used to start at its BipedModel default on each call now keeps whatever value it was last given. The comments need to say "kept model" and "left untouched here" rather than describing a fresh model each time. Rendering runs on the client render thread, so lazy initialisation without locking should be enough.

The same rewrite applies to every armour element built from this template: BlackArmorItem, BronzeArmorItem, GoldArmorItem and the remaining ones. I want them to stay consistent, because their comments already insist that the copied fields match across slots. The rest of each method, past the copied fields, stays as it is.

A test should call getArmorModel twice on the same item with different entities. It should check that the same BipedModel instance comes back both times and that the swapped part fields are the same objects both times. It should also check that sneaking and the child flag match the second entity, not the first. One more check should show that the boots' leg fields hold the feet parts and not the leggings' legs, since the two are separate items with separate caches.